Tapping one of the app's notifications should take the user to what the notification is about. A reply to my topic should open that post with its replies. An invitation should open the group's chat window. A system notice should open the user it names, or, if it carries a link, open that link in a browser. Today this behaviour is not reliable and is not exercised end to end. Notifications that lead nowhere, or only to the home screen, make them close to useless. I want this guaranteed and covered by a test (item D12).

Every notification the app posts carries a content intent, and that intent starts an intermediate activity, `c_group_notify_bridge`. The bridge probably marks the notification read by broadcasting `com.oblalio.group.weme_receiver_action_notify_read`. An activity such as the drawer home has registered a receiver for that action, and the receiver is what decides where the user goes. My requirement is behavioural: whatever path the tap takes, the user has to end up at the target. For a reply that is `c_fragment_activity_replay_post` showing the topic and then the answer. For an invitation it is `c_fragment_activity_chat_window_group` with the group name in its first row. For a notice naming a user it is `c_user_info_space`, and for a notice with a link it is an ACTION_VIEW intent for that URL.

To drive this the way a person does, the test needs a helper that waits for the notification by its ticker text and fires its content intent. It then starts the bridge activity Robolectric recorded and idles the main looper. Finally it hands back whatever activity start comes next. For the link case that next intent is the external ACTION_VIEW, which nothing in the app handles, so I peek at it instead of starting it.

There is one Robolectric mismatch to deal with. On a phone, a receiver registered by an activity gets that activity as its context in onReceive. Robolectric passes the sender's context instead, which here would be the bridge. If the receiver starts the target from its context, it would start it from the bridge, which is probably finishing, and the test would measure something a device never does. I could try to make the app code independent of the context it receives. I would rather keep the test faithful to real delivery. So before sending, the helper unregisters each receiver for the read action and registers it again wrapped in a small receiver that forwards onReceive with the home activity as context. The wrapper registers with RECEIVER_NOT_EXPORTED. The helper skips receivers it has already wrapped, so repeated taps don't stack wrappers.

For edge cases, the ticker strings identify the kind of notification. A reply reads "<name>回复了您的话题" and an invitation reads "<name>邀请您加入<group>群". Notices use their own text. The caller's name is "caller" with seq - 3, matching how the earlier registrations advance the sequence. Each tap can take a while because the stream is polled, so the waits allow 20000 ms. Between scenarios I finish the opened activity and wait for DrawerHomeActivity again, so each tap starts from the home screen that owns the receiver. A notice can carry a user id or a link, never both in one test case. That pins down that each field is honoured on its own.

Beyond the app's own routing, the stub server has to be able to produce these notifications. It probably needs a way to queue a system notice with text, link and target user (`StubServer.addNotice`). It also has to answer the invitation request sent through call 537 with `userid_friends` by pushing an invitation to the invitee. Both still need a look on the stub side, along with the receiver and bridge code, wherever the routing currently falls short.

The test, `notificationOpensItsTarget`, should pin down four things. The reply notification opens the post with "my own topic" followed by "an answer". The invitation opens the invited group's chat. The user notice opens the named user's space showing their name. The link notice yields an ACTION_VIEW intent whose data string is exactly the notice's URL.